On another club's profile screen, a sportsman who is already a member of that club has no way to leave it. The screen should show that they are a member. Tapping that membership state should offer the option to leave. Confirming should remove them from the club on the backend, and the screen should then show them as not a member. This is the A6.8 "other club profile" scenario. Today a member is stuck in a club unless its owner removes them. We also want an end-to-end test covering the flow against the fake backend.

The existing club tests drive features through `app.get`, `app.send` and `app.await` against a scripted backend that is reached with `app.backend.call`. For this scenario I need a real membership. I set it up the same way a user would: anna owns club-ice-wolves, ivan creates a football sportsman profile, ivan sends a sportsman-request, and anna accepts it. I pull the request id out of the JSON response with a regex. Then I fetch `OtherClubProfileFeature` for "ice_wolves" / "club-ice-wolves" and wait for `clubMemberStatus` to become `ClubMemberStatus.InMembers`. That confirms the profile reads membership correctly before anything else happens.

The feature already exposes `Wish.RequestToJoinToClub` and `Wish.CancelRequestToJoinToClub`. I prefer to reuse those wishes instead of adding a separate leave wish. The tap on the member state is the same tap the user makes to join. When the status is InMembers, that wish should reveal the member options, which is `clubMemberOptionsVisible`, and should not send a new request. The cancel wish, with those options open, should then leave the club. These status-dependent branches probably live in the feature's reducer and actor. I still need to check them, along with whatever repository or web-api method performs the leave request. That code sits outside this test and has to exist or be wired up.

The test should pin down three things. Tapping while a member opens the options, checked synchronously through `feature.state`. Cancelling moves the status to NotInMembers. The backend's sportsmen list for ice_wolves no longer contains ivan's user id. That last check matters because a purely local state flip would pass the status check but would not actually remove ivan. One edge case is that the status must be InMembers before the tap. Otherwise the tap would take the join path, so awaiting that state first avoids a race with the initial load.